After a photo upload fails in the seller info screen, trying to submit again gets the upload count out of sync. The retry then fails or finishes at the wrong point. Each new submit attempt needs to start its upload count fresh, so that retrying after a failed photo upload works reliably.

The submit path loops over `imgs` and uploads each existing file, passing the slot index `i`, which comes back as `msg.arg1`. The handler uses a field `index` to track upload progress. On failure, either an error in `imgResponse` or a bad `response` with its `getDesc()` message, the code shows a toast, decrements `index`, re-enables `subtim` and dismisses the progress dialog. Decrementing is the wrong fix. Several uploads can be in flight, and some may already have succeeded and incremented `index`, so one `index--` does not return the counter to a clean state. When the user resubmits, the count starts from a leftover value.

I reset `index` to 0 in both failure branches. I also reset it just before the upload loop, so every submit starts from zero no matter what happened before. One edge case still needs a look: a late success response from the earlier attempt could arrive after the reset and still increment `index`. A test should fail one upload, resubmit, and check that completion is detected only after all the new uploads finish.